Screens reach the shared server singleton in several different ways: `getInstance()` with either `dataServer` or `getDataServer()`, and sometimes through `Companion`. Every call site, this fragment's inquiry list included, should use one plain Kotlin property form, so access stays consistent and keeps compiling as `BaseServer` changes.

This fragment fetches the inquiry list in two places. The refresh path resets `pageid` to 0, and `loadMore` pages on from the current cursor. Both call `BaseServer.getInstance().dataServer.interrogationList(6, pageid)`, subscribe on `Schedulers.io()` and observe on the main thread. The `getInstance()` call is the Java getter spelling. It probably resolves only because of how `BaseServer`'s companion is currently exposed, and other screens spell the same access three different ways.

I'm switching both calls to `BaseServer.instance.dataServer`. I could annotate the companion so the old getter keeps working, but that would leave the mixed spellings in place. Every other Kotlin caller changes the same way. Any Java callers still need a look, since they may need `Companion` access.

The request itself is unchanged: same page size, same cursor, same schedulers. A test should still pin that the refresh asks for page 0 with size 6 and `loadMore` uses the current `pageid`.